Pasting HTML copied from another program, such as a browser or word processor, does not work as it should. The HTML that those programs put on the clipboard is not taken up as HTML, so a paste does not keep its formatting. Where the HTML does get parsed, the items of a list run together into one paragraph. I want a paste of such HTML into an empty slide to keep bold words, to make each list item its own paragraph, and to turn an HTML table into a table shape with the right cell contents. Content copied from other applications should arrive intact.

`ShowTransferable` declares its HTML flavor as "text/html; charset=utf-8; class=java.lang.String". For text/html, `DataFlavor` equality also looks at the `document` parameter. Other programs are commonly read through `DataFlavor.allHtmlFlavor`, which carries "document=all". A flavor without that parameter does not match what is offered, so the HTML path is probably never chosen and the paste falls back to plain text or nothing. Adding "document=all" to the declared flavor should make it match `allHtmlFlavor`. Before relying on that, I still need to check where the paste code compares against this flavor.

The second cause is in `TextNodeHandler`. It treats "p", "div" and "br" as block tags: it starts a newline before their children, and never at the very start. "li" is missing from that set, so "<li>one</li><li>two</li>" becomes "onetwo" in a single paragraph. Putting "li" in the same branch gives each item its own paragraph. It also keeps the rule that no empty paragraph appears at the start. A separate list handler is another option, but it is more than this needs. The branch already above it deals with indent level, so bullets and levels can stay as they are.

The test should use HTML the way another program would offer it. The existing test fakes a foreign clipboard with an anonymous `StringSelection` subclass that only overrides `getTransferDataFlavors`. Its `isDataFlavorSupported` and `getTransferData` still answer for the string flavor, so the object contradicts itself. For the existing test that hardly matters. For an HTML test it could let a string fallback pass by mistake. I'll write a small private `Transferable`, `Offer`, that advertises exactly one flavor. It answers only for that flavor and throws `UnsupportedFlavorException` for any other. I'll also switch the existing "pasteFollowsWhatAnotherProgramPutsOnTheClipboard" test to it, so both tests fake the outside world the same way.

The new test makes the slide editor the active view, clears the selection, and offers `allHtmlFlavor` with a paragraph holding a bold word, a two-item list and a 2×2 table. It asserts `canPaste()` before running action 25, the paste. That guards the enabling path, which depends on flavor matching. It then searches the slide's shape list for a `TableShape` and for a `TextFrame` whose text contains "bold", instead of assuming positions. I don't want to rely on the order in which the importer adds shapes.

The test should pin down several things. `ParagraphProperties.isBold` holds at the offset of "bold" but not at offset 0, so bold is applied to the run and not to the whole text. The offset of "two" equals the start offset of its paragraph element, which shows the list items were split. Cell (1,1) of the table, read through `findShape`, trims to "b2". That checks both dimensions and the order of rows and columns, not just that some table exists.

One edge case is that table cells may not be laid out until the editor paints. Reading the cell shape straight after the paste could then fail for reasons that have nothing to do with the import. So I'll call `paintImmediately` over the editor's bounds before looking up the cell. Every step runs through `onEdt`, like the rest of this class. If the text frame or the table is not found, the dereference fails loudly, which is acceptable for a test.